The reminder list screen keeps a dedicated appointment adapter just to show appointments, even though those rows look and behave like the cancel-finder rows. The appointment list should be shown with the same adapter used for cancel-finder entries, so one class stays in use and the two lists stay consistent.

Right now ReminderList holds three adapter fields: reminderAdapter, cancelFinderAdapter, and appointmentAdapter, which is typed as AppointmentAdapter and imported from com.nordero.adapter. I want appointments drawn by CancelfinderAdapter, so I retype the appointmentAdapter field to CancelfinderAdapter and drop the AppointmentAdapter import. I keep the field name appointmentAdapter rather than reusing cancelFinderAdapter. That way the appointment list and the cancel-finder list each keep their own instance and data, and code that tracks which list is showing is less likely to mix them up.

Every place that builds appointmentAdapter still needs a look. Those calls have to use CancelfinderAdapter's constructor and accept its item type, and any method called on the field that only AppointmentAdapter has must be swapped or dropped. Whether AppointmentAdapter is still used elsewhere, or can be deleted, also needs checking. A test should load appointments into the list view and confirm the rows render and respond to clicks as before.